The NortetroService interface declares its HTTP annotations and return types with opaque short names such as o_2, f_2 and tn.f_2. Nobody can tell which call is a GET or a POST, or what stream type comes back. They should read as the real Retrofit and RxJava names, so the service is easy to maintain alongside the other API interfaces.

Right now NortetroService imports on.f_2 and on.o_2 and uses them as the verb annotations. Every method returns tn.f_2<...>. The other interfaces in this set, UserApi and ReceiptApi, are being moved to retrofit2.http annotations and rx types too. Their mapping pins this down: on.o_2 is POST, on.f_2 is GET, tn.f_2 is rx.Observable and tn.j_2 is rx.Single. So play and playMultiple are POST, and fetchFee and fetchMultiFee are GET. All four return Observable.

I write the return types fully qualified as rx.Observable, in the same style ReceiptApi uses. I leave the paths, including the fixed 10 in the multi-play and multi-fee routes, and the doc comments exactly as they are. NortetroManager returns these streams directly, so its signatures switch to Observable in the same pass. The rest of the callers still need a look for leftover tn imports. To test it, check that the four routes resolve to the same method and path as before.